The request methods on LeaseApi have names that do not say what they do. The wanted-detail model calls requestRemove to load details, and calls requestWanted, requestWantedOff, requestWantedCancel and requestWantedEnd for refresh, putting a listing up, taking it down and deleting it. The lease side is named the same way, and so are the list and detail calls. Anyone reading a model has to open LeaseApi to learn which endpoint runs. The API methods should be named after the action they perform, and every caller should use those names.

WantedDetailsModel has five load methods. Each passes the flag, context, callback and client to a LeaseApi method whose name is misleading or outright wrong. loadWantedDetails goes through requestRemove even though it fetches details. The "off/cancel/end" names come from recruiting language: the Javadoc on the lease counterparts reads 停止招聘, 取消招聘 and 结束招聘. The real actions are sold-up (上架), sold-out (下架) and delete. The list calls are also crossed: requestLeaseDetail actually fetches getWantedList, and requestDetail fetches getLeaseList. I am renaming in LeaseApi to requestWantedDetail, requestWantedRefresh, requestWantedSoldUp, requestWantedSoldOut and requestWantedDelete, plus the matching lease, list and detail names, and fixing the Chinese Javadoc. I am keeping the model method names such as loadWantedDetailsThird so their callers stay untouched. The Javadoc on each model method refers to the API method, so it has to follow the new names.

This should be a pure rename with no change in behaviour. Argument order stays as it is, including the context-first order of the list calls. The risk is a swap: for example, pointing loadWantedDetailsThird at the sold-out method. Checking each new name against the endpoint it wraps guards against that. Every other caller of the old names, in ChildLeaseModel, ChildWantedModel, LeaseDetailsModel and probably elsewhere, still needs a search so the project compiles. A test could stub LeaseApi and assert that each model method calls the intended API method.